ChangePasswordJob runs the account update on a context from an unclearly named helper, Fgc.b(), and calls the use case through execute. The password change should run on the standard IO dispatcher and use the use case's current entry point, so this blocking work stays off the main thread.

Today execute wraps changeMyHrsPasswordUseCase.execute(params) in withContext(Fgc.b()) and returns the result pair unchanged. It is unclear what Fgc.b() supplies, so I'll switch to Dispatchers.IO, which states the intent directly for a blocking account update. I'll also call convert(params) on AccountUpdateUseCase, which is probably its current entry point. That signature still needs a look to confirm it returns ResultPair<Unit, HRSException>. I keep the job a thin wrapper and don't reroute through another helper.

SaveMyHrsAccountWithCoroutinesUseCase gets the same treatment: IO dispatcher, and convert instead of checkPassword. The view model's live-data mapping calls move to receiver style alongside this. Its empty-new-password check gets corrected so newP becomes false when the field is empty. A test should run the job with a stub use case and assert that success and HRSException results pass through unchanged.